The camera permission checks in the QR capture activity compare the SDK version against the bare number 23. That hides intent and differs from the usual Android style. The runtime-permission version gates should say which release they mean, with behaviour left exactly as it is.

Right now onResume asks for the CAMERA permission when Build.VERSION.SDK_INT is 23 or higher and checkSelfPermission does not return PERMISSION_GRANTED. Otherwise it opens the camera if hasSurface is set. surfaceCreated marks the surface as present, then opens the camera when the SDK is below 23 or the permission is already granted. Both checks hard-code 23. A reader has to know that this is Marshmallow, the first release with runtime permissions. Build.VERSION_CODES.M is that same value, so using it removes the guesswork. The comparisons stay the same: >= in one place, < in the other.

I keep the current structure and do not rework it to use ContextCompat or ActivityCompat helpers. That would bring in a support library dependency and go beyond a readability fix. Since the constant equals 23, nothing changes on any API level. Other gates in the project that use the bare number probably deserve the same treatment and still need a look. A quick check on a pre-23 device and on a 23+ device, with permission both granted and denied, should confirm the camera opens exactly as before.